The settings API logs its request and response through its own API logger, while the rest of the SDK's logging (the new logger, crash reporter) goes through the SDK's common debug log. Settings traffic should appear in that same shared debug output, so one filter or switch covers everything.

Right now SettingsApi builds a SettingsRequest from the URL, sends it, and writes both the request and the response to ApiLogger.debug under its TAG. The new Logger, ToastLogger and CrashReporter all write their diagnostics through ToastLog.d and ToastLog.w. The settings fetch that the Logger triggers at startup would therefore land in a different channel from everything around it. That makes the sequence harder to follow when debugging why a console's level or settings came out as they did.

The smallest consistent move is to route these two debug calls through ToastLog.d with the same TAG and messages, and import ToastLog. The error handling, where a failed response becomes an exception ending in the code, stays as it is. Whether ApiLogger is still used elsewhere, or can go, still needs a look. A test could check that the request and response strings reach ToastLog at debug level.